Several local variables in the surprise-app code have misspelled or meaningless names. Examples are defaltSettings, appInfos2, cateGoList, app_list, recode, vParentView, bt and tmp. They make the cache, folder-settings and download-record code harder to read and search, and "recode" reads like a different word from "record". I want these names cleaned up into clear, correctly spelled ones, with no change in behaviour.

In the database class, the method that builds an AppListGroup copies the cached list for a category into a second list while holding the lock. It calls that copy appInfos2, which says nothing about why it exists. The comment above it explains that callers get a snapshot taken under lock so they do not see later removals. Naming the list "copy" lets the code say the same thing. The folder-settings fallback loads the DEFAULT_CATEGORY_ID row into a variable spelled defaltSettings. I'll correct it to defaultSettings in the declaration, the debug log and both per-field fallbacks for URL and display mode. The log message text itself stays unchanged.

This is purely a rename, so I keep the lock scope, the null-and-empty check, and the field-by-field fallback exactly as they are. The same cleanup goes into the related files. That covers cateGoList in the list detail callback, app_list in the init callback, tmp and bt in the utils, and recode and vParentView in the detail view. Each is a local, so no callers need to change. The existing tests should pass unchanged. If anything is worth pinning down, it is that the returned group is a snapshot independent of later cache removals, and that only unset settings fields take the default values.